The GeoSPOT model filter refers to models through the opaque type `com.luciad.model.m`. Its signatures and cast then don't match the model type the rest of the code base uses. It should take and check models as `ILcdModel`, with unchanged behaviour, so it keeps compiling and lines up with its callers.

Right now `GeoSPOTModelFilter` implements `G<m>`. `isGeoSPOTModel(m)` checks whether the model descriptor is a `TLcdGeoSPOTModelDescriptor`, and `accept(Object)` casts its argument to `m`. Many other classes are moving their model parameters from `com.luciad.model.m` to `com.luciad.model.ILcdModel`, among them the content type providers, the `isModelOfFormat` overrides, layer factories, `ViewLister` and `ModelAssigner`. If this filter stays on `m`, it won't fit the callers that now hand it `ILcdModel` values.

The fix is to change the import, the generic argument of `G`, the parameter of `isGeoSPOTModel` and the cast in `accept` to `ILcdModel`. The descriptor check stays exactly as it is. I'm not adding an `instanceof` guard to `accept`, because the documented contract is unchanged: a null model throws `NullPointerException`, a null descriptor gives false, and a non-model argument throws `ClassCastException`. The comment in `accept` still says "not an m" and should now name `ILcdModel`. A test should confirm that a GeoSPOT descriptor returns true, that other or null descriptors return false, and that those two exceptions still occur.